The expression evaluator picks what to do with each token, operator and loaded data value by matching raw enum position numbers. Nobody can tell which case means which kind of token, and adding or reordering a constant in the value-type, operator or data-value enums silently sends tokens down the wrong path. The data-value enum even carries a warning that its order must not change. Evaluation should behave exactly as it does today, but the dispatch should read by meaning and survive edits to those enums. Cryptic local names and an unused leftover should go too.

Right now `evaluate` walks the postfix token list and switches on `type.ordinal()`. Cases 1 to 6 push literals, 9 applies a function to one popped argument, and 8 handles operators. Operators are handled by a second switch on `op.operation.ordinal()`. It groups unary operators (1, 2, 8), symmetric binary operators applied by the higher-typed operand (3, 5, 9–12), left-applied binary operators (4, 6, 7, 13–16) and the ternary (21). Case 7 loads a data source and converts its value by switching on `value.type.ordinal()` for the `DataValue.Type` constants. At the end the result goes back to a `DataValue` through one more ordinal switch. Every one of these switches depends on declaration order, which is why `DataValue.Type` has a comment saying the parser reads it by ordinal.

The fix is to switch on the enum constants directly. That is what Java switches on enums are for. A bug then shows up at compile time as an unknown constant, not as a silent misroute. Working out the mapping is the careful part. From the comments and the branch bodies, 1–6 in the token switch are BOOLEAN, INTEGER, LONG, FLOAT, DOUBLE, STRING; 7 is DATA_PROVIDER_SOURCE; 8 is OPERATOR; 9 is FUNCTION. For operators, 1, 2 and 8 are PRE_PLUS, PRE_MINS and NOT. The symmetric group is PLUS, MULT, AND, OR, EQ, NE. The left-applied group is MINS, DIV, MOD, LT, GT, LE, GE, and 21 is TERNARY. For `DataValue.Type`, the order is INT, LONG, FLOAT, DOUBLE, BOOLEAN, STRING, OBJECT. I need to check each of these against the actual enum declarations before trusting them. If one is off, the rewrite quietly changes behaviour.

I am not replacing every ordinal. Choosing the higher and lower operand for the symmetric operators still compares `lhs.type.ordinal()` with `rhs.type.ordinal()`. That is a real promotion order, int before float and so on, and expressing it as a comparison is reasonable, so it stays. I rename `a`/`b` to `higher`/`lower` so the intent is clear. The `DataSourceKey` range check against NONE and TIME_MAX is also a deliberate ordinal range, so it stays as is. This means `Value.ValueType` order still matters for promotion, while `DataValue.Type` order no longer matters to this file. So the warning comment on `DataValue.Type` can go, though other readers of that ordinal elsewhere in the project probably still need a look.

Any constant not listed, such as ordinal 0 of the token type, still falls to `default`, exactly as before, so unlisted kinds keep the same handling. The nested switch inside the DOUBLE conversion branch switches on the same `value.type`, so only its DOUBLE case can run. I am only translating it case for case and not changing what it computes. The undefined fallbacks and the warning log for a missing value stay the same.

The rest is naming. The constructor parameters become `router` and `binding`, the tokenizer and word variables get full names, and `tds`/`obj` become `sourceToken`/`converted`. The ternary pops become `elseValue`, `thenValue` and `condition`, which matches the stack order the comment already describes. The `tag` string in `evaluate` is never used, so I drop it. `DataSourceValue` still exposes `context` and `settings` fields, so those accesses keep their old names.

Tests should pin behaviour, not structure. Each literal kind should evaluate to a `DataValue` of the matching type. Each operator group needs a check: unary minus and not, a mixed int-and-float addition that promotes to float, subtraction and comparison with swapped operand types to confirm the left operand applies, and a ternary picking each branch. A data source returning each `DataValue.Type` should also convert to the expected value kind, including OBJECT read as an int and a missing value becoming undefined.